Two problems in SampleQueue. First, the sample start position in sampleMetadata ignores the offset argument, so a caller that has written bytes past the sample gets the wrong data position. Second, sampleData always throws EOFException when input ends, even when the caller has said that end of stream is acceptable. It should return -1 instead.

Today sampleMetadata works out the sample's start as totalBytesWritten minus size. That holds only when the metadata comes straight after the sample's last byte. The offset parameter exists to say that offset more bytes have been written after the sample, but it is never used. Such callers get a start position shifted forward by offset, and the info queue then points reads at the wrong bytes. The fix is to subtract offset as well, and to update the comment's example so it names an offset of 0. With offset 0 the result is unchanged, so existing callers behave the same.

In sampleData, both the skip branch and the read branch throw EOFException as soon as the input returns -1, and the allowEndOfStream flag is never consulted. I check that flag in both branches and return -1 when it is set. I keep the exception otherwise, so a truncated stream in strict mode still fails loudly. Tests should cover a nonzero offset giving start = total − size − offset, and end of input with allowEndOfStream both true and false, on both the skip and read paths.